The creations gallery screen is hard to read and maintain. It sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. It also wraps the file's last-modified time in an unnecessary boxing and unboxing. This is a readability cleanup only. The code should say what it means, and the grid/empty-text switching and the date labels must behave exactly as they do now.

When `creations` is non-empty, the activity calls `setVisibility(8)` on the empty-state `TextView` and `setVisibility(0)` on the `GridView`. When it is empty, it does the reverse, and a comment exists only to translate those numbers. I'll use `View.GONE` and `View.VISIBLE`, which are the values 8 and 0, so behaviour is identical. That needs an `android.view.View` import, and the comment shrinks to its intent. While building `PhotoItem` dates, `Long.valueOf(files[j].lastModified()).longValue()` boxes a `long` only to unbox it again. Passing `lastModified()` straight to `new Date` gives the same value.

I'm deliberately not touching the sort, the adapter-creation-once logic or the list handling. The related listener and adapter classes get the same kind of renames, such as `arg0` to `view`, `yes`/`no` to `cut`/`delete`, and `toCutActivity` to `toHome`. There is one non-rename there: the adapter constructor stops assigning a fresh list to `items`. I need to check where `items` is set, because `getView` still indexes it. A test should confirm that the empty state shows the text and hides the grid, that the populated state does the reverse, and that the date labels are unchanged.